Saving an image from the news gallery fails whenever the image URL has no dot in it: the user just sees the "图片保存失败" failure toast even though the image downloaded fine. A dot that sits elsewhere in the URL, such as in the host or a query string, also produces an odd file extension. Saving should work for any image, using the file's own extension when its name has one and a sensible image default when it does not. Separately, every save currently spins up a new background thread that is never shut down, which wastes resources when users save repeatedly.

Right now the save path takes the extension with uri.toString().substring(uri.toString().lastIndexOf(".")). When the URL has no '.', lastIndexOf returns -1, substring throws, and the catch shows the failure toast, which is exactly what the existing comment describes. It is also wrong when a dot exists but not in the file name. For a URL like a CDN host with an extensionless path, or one ending in a query string, the "extension" becomes something like ".com/img/abc" or ".png?w=100". I want the extension to come only from the file name, so I'll use uri.getLastPathSegment(), which drops the query and fragment. I'll take its last '.' and fall back to ".jpg" when the segment is null or has no dot. A default of ".jpg" matches the branch that already names files with the current time when uri is null. The base name still comes from ScreenUtils.getFileNameWithoutExtension on the full string. That probably deserves a look for the same dot problem, but I'm leaving it alone here.

The second issue is that subscribe is handed Executors.newSingleThreadExecutor() on every save. Each call leaks a thread that is never shut down. A single static executor shared by the activity fixes that and still keeps callbacks off the UI thread and in order. I prefer it to an executor tied to the activity, which would need its own shutdown in onDestroy while a download might still be running. The comment about callbacks running off the UI thread needs updating to say the executor is shared. Toasts still go through showToast, so nothing changes for UI access.

Tests should cover the extension logic. "…/img/a.png" should give ".png". "…/img/a.png?x=1.2" should also give ".png", not ".2". An extensionless path like "…/img/abc" should give ".jpg" and not a failure. A bare host with an empty path should also fall back to ".jpg". Saving twice in a row should succeed and reuse the same background thread.